Several dialog fragments no longer build against their shared base dialog class. They still override getter methods such as getTitle(), getToolbarResId(), getNavigationIconResId() and getBindingInflater(), but the base class declares these as abstract or open properties. The subclasses need to move to property overrides. The base class also needs to state its types and nullability clearly, and to offer the same observe helpers as the base fragment, so both base classes are used the same way.

The base dialog class declares toolbarResId, title and bindingInflater as abstract vals and navigationIconResId as an open val defaulting to ic_toolbar_close. Subclasses like ResumePersonalDataDialogFragment, VacancyVideoInterviewDialogFragment and ResumeCertificateHintDialogFragment need to override these as properties with get() bodies, keeping their own values, such as ic_toolbar_back. Right now navigationIconResId gets its type only by inference, so I'll declare it as Int explicitly. That makes the contract subclasses override obvious and stable. The toolbar setup calls findViewById for the toolbar and for labelToolbarTitle and then uses them directly, which relies on an unchecked platform type. The comment already says every toolbar layout must contain the title label. I'll add !! so that assumption is visible and a missing view fails right at the lookup. buttonToolbar stays optional through its safe call. BaseFragmentScreen's toolbar helper should get the same explicit non-null treatment.

For observing, the dialog class already wires LiveData to viewLifecycleOwner. I'll add a two-argument observe(liveData, observer) that delegates to the receiver form, and mirror it in BaseBindingFragment. I'm choosing a thin delegate over duplicating the lifecycle logic so both stay tied to the view lifecycle. Tests should check that each subclass's title and navigation icon reach the toolbar, that the close icon is used when a subclass doesn't override it, and that a layout without labelToolbarTitle fails fast.